The sort list adapter still depends on the old shared adapter base and listener classes under the publik package. Those have moved into the separate pelvovik library, where the click callback has a different entry point. The adapter must compile against that library, and tapping a sort row must still change the selection.

SortAdapter extends BaseRVAdapter and imports it and OnItemClickListener from com.dalrivio.publik. In onCreateViewHolder it builds an anonymous BaseItemClickListener and overrides onClick. The listener reports a tap only when lastCheck differs from position, so tapping the row that is already selected does nothing. The shared base adapter and listeners now live in com.pelvovik, and BaseItemClickListener is a standalone class in com.pelvovik.listener that asks subclasses for onSingleClick, probably because it keeps onClick for itself to filter repeat taps.

I could keep an onClick override, but it would bypass the base class's handling or fail to compile, so I rename the override to onSingleClick. I also point the imports at com.pelvovik and import BaseItemClickListener explicitly. The body stays as it is, including the lastCheck guard. DragRVAdapter, SoundAdapter, MattingBgAdapter and MusicAEAdapter get the same treatment. A test should tap a new row and the already-selected row, and expect exactly one listener call.